In the grid view's row-filling code, the local variable holding the end position of each row's slice of the value is named as if it were a vertical coordinate. That misleads anyone reading or changing the slicing logic. It should have a name that says what it holds, and behaviour should stay exactly the same.

For each row child `i`, the loop takes a slice of `mValue`. The slice starts at `i * child.getChildCount()` and ends at `(i + 1) * child.getChildCount()`. When that end goes past `mValue.length() - 1`, it is clamped to `length`, so the last row gets a shorter slice. Rows that start at or past `length` are skipped and keep their previous item. The end value is stored in `atY`, which reads like a y coordinate in a layout class. It is really the exclusive end index passed to `substring`. Renaming it to `endIndex` makes the bound readable next to the start expression.

This is only a rename within this block. The comparison against `lengthMinusOne`, the clamp to `length` and the `setItem` call keep their current semantics. I am not restructuring the clamp, for example into a `Math.min` call, because that would mix a behaviour review into a naming change. I still need to check whether `length` always equals `mValue.length()`. Any existing test of the row slicing, such as a value whose length is not a multiple of the row width, should pass unchanged.